LevelsTest builds its own headless application configuration, copying the setup HeadlessGame already does: an effectively endless render interval and a preferences directory pointed at a temp folder relative to the user's home. The two copies can drift apart, and a fix to one may never reach the other. Both should share a single definition.

Today LevelsTest's @BeforeClass creates a temp directory, then builds a HeadlessApplicationConfiguration by hand. It sets renderInterval to 1e6f so the loop effectively never renders, and sets preferencesDirectory to the temp folder's path relativized against user.home with a trailing slash. HeadlessGame's constructor does the same inline before creating its own HeadlessApplication. That relativizing trick is subtle, because headless preferences resolve against the home directory. Keeping it in two places invites one copy getting fixed while the other silently writes into the real home.

I am pulling the configuration out of HeadlessGame's constructor into a package-private static factory that takes the preferences File. The constructor will call it, and LevelsTest will pass prefs to it in place of its own config. The HeadlessGame comments go onto the factory. LevelsTest then no longer needs the HeadlessApplicationConfiguration and Paths imports. I considered a shared base class, but a static factory is smaller and LevelsTest still wants its plain ApplicationAdapter. The existing tests should keep passing unchanged, and preference writes should still land in the temp directory, not the home.